The addition game screens all use the same stats table through the same three helpers (getCorrect, getWrong, isExist), but each screen names the five lookup arguments differently. This one says category, subcategory, profile and level, and others say game, level, pro_id, gid, sub, accuracy or mode. That makes it hard to check that a screen passes its values in the right slots, and a mismatch silently loses or duplicates a day's stats. The helpers and their comments should use one shared vocabulary everywhere: date, game id, difficulty, profile id and game type. Behaviour must stay exactly the same.

In this activity, getCorrect and getWrong walk every row from dbHelper.getAll_stats() and keep the value of the last row whose column 0, column 5, column 2, column 1 and column 6 equal the arguments. getCorrect returns column 3 and getWrong returns column 4, and both return 0 when nothing matches. isExist uses the same match and returns true on the first hit. The parameters are named category, subcategory, profile and ingame_level, and isExist uses game_level. These names say nothing about which column each one is checked against.

The columns mean the same thing on every screen. One sibling documents the layout as 0 game, 1 profile, 2 level, 3 correct, 4 wrong, 5 date, 6 mode. Each screen, though, names the arguments in its own way. This one calls the column 2 value "subcategory" and the column 6 value "ingame_level", so it is easy to swap them. saveGameStats passes 5, 1, the current profile and 0 to the lookups, but update_Stats takes 5, the profile, 1, the counts, the date and 0 in a different order. With vague names it is hard to confirm that the same row is meant in both calls, and the comment there already warns that a mismatch means the row is never found again.

I am renaming the parameters to date, gameId, difficulty, profileId and gameType, in that order, and rewriting the doc comments and the saveGameStats comment to match. The same names go into AdditionGame1, 4 and 5 and the other screens that copy these helpers, so a reader can compare them line by line. I also considered pulling the three helpers into a shared place or giving dbHelper a keyed query. That would end the copying, but it changes how the data is read and adds risk across every game. The goal here is to make the existing calls readable without changing any behaviour.

The argument order and the column indices stay the same, so every call site keeps working without edits. The literal 5, 1, profile, 0 calls in saveGameStats now read as game id 5, difficulty 1 and game type 0. The redundant second profileId comparison in getCorrect and getWrong is harmless, and I am leaving it alone so this stays a pure rename. Two edge cases have to keep working: a lookup with no matching row still returns 0, and when several rows match, the last one still wins. I must not touch the column numbers while renaming. Reading the difficulty from column 6 instead of column 2, for example, would quietly split one day's stats into new rows.

Beyond this file, every sibling activity with its own copy needs the same rename and comment wording, including any I have not opened yet. I should also search for other readers of getAll_stats that might use older names in their comments. The argument order of update_Stats and insertData_stats in the helper should probably be documented with the same terms, but I will look at that before deciding.

A test should confirm that nothing changed in behaviour. On an empty table, saveGameStats inserts a row keyed by game id 5, difficulty 1, the current profile and game type 0. A second save on the same date updates that row and adds the new right and wrong counters to the stored values. A row for another profile, difficulty or game type must not be counted.